The reset-password click handler builds its validation request with RxJava calls named by unclear single letters: d(Schedulers.b), b(AndroidSchedulers.a()) and disposables.e(...). That makes the threading and cleanup hard to read and check. It should use the readable RxJava names, as the other auth-screen handlers now do, with the same behaviour: work off the main thread and results back on it.

Right now the handler calls validatePassword(string) on the ApiService, moves that subscription onto a background scheduler with d(Schedulers.b), and flat-maps through a TaskHandler. It then maps the result with ResponseMapper and hops to the Android main thread with b(AndroidSchedulers.a()). The ApiResponseObserver goes into fragment.disposables through e(...). The code works, but a reader can tell which call is subscribeOn and which is observeOn only from position and the comments. I want to use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and disposables.add(...) instead. Those names probably map to the same operators and scheduler, but I still need to confirm that, because reusing the cryptic aliases would only hide the question.

The join, member-info, voice and find-password paths get the same rename, so the project reads consistently. The order of the chain, the TaskHandler and ResponseMapper arguments, and the observer kind 3 all stay as they are. A test should check that the network call runs off the main thread, that the observer receives the mapped result on the main thread, and that the observer is added to the fragment's composite disposables so it is cleared with the others.